The event home screen's avatar code calls one-letter methods, `c(...)` on the EventBus instance and `b(...)` on the Glide request, which do not match the public EventBus and Glide APIs. The tap that opens the menu and the fallback avatar image should use the libraries' real calls so that both behave as intended.

In this fragment the head image click handler calls `EventBus.getDefault().c(new MenuEvent(4))`. In the login branch, the avatar load chains `.b(R.mipmap.default_head2)` between `load` and `into`. Neither name is part of the public EventBus or Glide API, so the code probably doesn't compile against the real libraries, or leans on something unclear. Sibling fragments such as DataHomeFragment, ExpertsFragment and ExpertHomeFragment have the same odd calls, and they are being moved to `post` and `error` as well. I'll make the same fix here so the menu tap still posts `MenuEvent(4)` and a failed avatar load falls back to `default_head2`.

I'm choosing `error` and not `placeholder` because the drawable only matters when the URL fails. The logged-out branch already sets `default_head2` directly. A check should confirm that tapping the avatar delivers `MenuEvent(4)` to subscribers and that a bad avatar URL shows the default head.